The default sign-in provider request key is written as a bare string in two places: the third-party login sheet and the default of `setAuthProviderResultListener`. If one of them is edited or mistyped, the welcome screen stops receiving the chosen provider and nothing reports an error. The key should be defined once and shared, just as the study plan key already is.

In `ThirdPartyLoginFragment`, when a provider is chosen, the sheet picks its result key. For `ThirdPartyLoginType.StudyPlan` it uses the shared `STUDY_PLAN_AUTH_PROVIDER_REQUEST_KEY` constant from the auth package. Otherwise it uses the literal "AUTH_PROVIDER_REQUEST_KEY". The default listener key in `setAuthProviderResultListener` is a second copy of that same literal. Today the two happen to match. Nothing ties them together, so a rename on one side would silently break delivery to the non-study-plan listener.

I'll add an `AUTH_PROVIDER_REQUEST_KEY` constant next to the study plan key, keeping its current value so nothing at runtime changes. Both the sheet and the listener default will refer to it. I'm keeping the exact old value on purpose, because any other caller still passing the literal probably keeps working; they still need a look. "LOGIN_SKIPPED_REQUEST_KEY" and "AUTH_PROVIDER_KEY" stay literals for now. A test should check that a provider chosen outside the study plan reaches a listener registered with the default key.